The task class builds its future, S, from a class with the unclear name c_2$3, so you cannot tell from the task itself how a finished worker's result reaches onPostExecute or when the task is marked finished. The result delivery should be written out where the task is defined. Behaviour must stay the same: the result is handed over on the main thread, then the task is marked finished.

Right now S is created as new c_2$3(this, R), and R is the Callable that runs the worker. Anyone reading the task has to go elsewhere to learn what happens when that future completes. The existing test expects a few things. The result arrives on the main looper's thread, and the worker ran on a different thread. After delivery, Q equals c_2.b.ab. So the replacement has to keep all three, as well as the delivered value "done".

I'll write a private static nested FutureTask that keeps a reference to the owning task and overrides done(). It calls get() and returns quietly on InterruptedException or ExecutionException. Otherwise it posts to the owner's handler x, calls onPostExecute(result) and then sets Q to c_2.b.ab. Q is set after the callback, so a caller polling Q only sees the task finished once the result has been delivered. I make the class static and give it an explicit owner so it holds no hidden outer reference. The test should keep checking the delivered value, the main-thread delivery, that the worker and delivery threads differ, and the final Q. I'll write the thread check as assertNotSame, which reads more clearly than comparing with ==.